Order history tracking fails to compile because the reorder tracking payload's constructor parameters and the review entrypoint tracker's parameter were renamed elsewhere. The reorder-click and review-click calls need to use the current names, so reorder and review analytics from the order history screen keep working.

Right now `trackReorderClick` builds a `CyriNex` with `reorderAction`, `location` and `position`. `trackReviewClick` calls `reviewEventTracker.trackReviewEntrypoint` with a misspelled `entrytpoint` argument. Those names probably no longer match the declarations: `CyriNex` now takes `action`, `listName` and `listPosition`, and the review tracker's parameter is spelled `entrypoint`. Because the calls use named arguments, the build breaks rather than passing values to the wrong slots. The fix is to update the call sites to the new names and keep the same values: `ReorderAction.REORDER`, the "order_history" list name, the order, and the position. I'm not adding compatibility aliases or positional arguments. Named arguments make the meaning of each value obvious.

Other callers that construct `CyriNex` or call `trackReviewEntrypoint` probably need the same rename, so I'll search the project for them. `cyriNexMapper.toTrackingEvent` may also read these fields, so I should check it maps `listName` and `listPosition` into the same event keys as before. A test should check that a reorder click produces an event carrying the REORDER action, the "order_history" list name and the given position. It should also check that a review click passes `ReviewEntryPoint.OrderHistory` along with the order id.